The shared expandable-swipe adapter base and the recycler view it runs on now use clearer, consistent names. The order-verification fragment still calls the old API for enabling load-more, collapsing groups and resetting the selected group, so it no longer matches its adapter and list. It should behave as before, with everything collapsed after a refresh, while using the current names so it builds and stays readable.

This fragment sets up houseRecyclerView with load-more via enableLoadMore. On refresh it clears the host activity's list and resets pageNo to 1, whether the host is OrderVerificationActivity or OrderVerificationSearchActivity. It then calls adapter.setExpandPosition(-1) and notifyDataSetChanged before reloading. When loading finishes it sets adapter.selectedPosition to -1 and collapses again. The adapter base class has moved on. Its selected-group field is now expandedPosition, and the collapse-or-expand entry point is expandGroup, with -1 meaning nothing is open. Sibling code is moving the same way: the adapters' click handlers assign expandedPosition and call expandGroup, AddCostBActivity reads and writes expandedPosition, and OwnerManageFragment writes it. On the list side, load-more setup here becomes initLoadMore.

I'm mapping each old call to its new one and keeping the behaviour. Both refresh branches and the finish path still collapse to -1 and notify. The load-more listener is still registered after the adapter is set. The finish path resets expandedPosition as well as calling expandGroup(-1), which matches what the adapter click handlers now do. The nested adapter null check is redundant but does no harm, so I'm leaving it. I'm assuming expandGroup(-1) collapses everything, because the adapter comments say -1 does. A test should check that after a refresh or a finished load no group is expanded and expandedPosition is -1, for both host activities.